Two Javadoc comments on the static injectors `injectImageLoader` and `injectWorkerFactory` in the `BaseApplication` members injector are clutter. They explain type choices that the method signatures already state, and they make these two methods look unlike their neighbours. Remove them so the injector reads uniformly.

Each static injector in this members injector just assigns one field on the `BaseApplication` instance. Examples are `injectImageLoader` setting `instance.imageLoader` and `injectWorkerFactory` setting `instance.workerFactory`. Two of them carry Javadoc. One says the image loader is typed by the imported `ImageLoader` and that the cast in `injectMembers` must name the same type. The other says `HiltWorkerFactory` is distinct from the `CoroutineScope` used elsewhere. The parameter types already say both things. Their neighbours, such as the firebase cloud messaging and review dialog manager setters, have no such comments. The notes read like reminders left during editing rather than documentation of behaviour.

I am deleting just those two comment blocks. Rewriting them or adding matching comments to every injector would only restate the signatures. Signatures and bodies stay the same, so behaviour is unchanged. There is nothing to test beyond checking that the file still compiles and that injection still sets both fields.